The API wallets screen stores the result of collecting `model.events` in a `SearchResult` variable. That type is being repurposed for other things, so this code no longer describes the paged items it really holds. The screen should refer to its collected paged items by their actual type so the code stays correct and readable.

In the composable that renders `ApiWalletsUiState`, `ObjectsUtil.collect(model.events, composerImpl)` is assigned to a local typed as `SearchResult`. Elsewhere, the name `SearchResult` is being pulled away from the paged-items type. In one Kotlin file the private typealias now points at `PayoutsListState<Any>` instead of `ActionDispatcher6<Any?>`. The state update that used to build `new SearchResult(3, ...)` now builds a `SearchQueryEvent`. The paged items themselves are `ActionDispatcher6`, which also provides `retry()` for load-state rows. If this local keeps the old name, it is typed against something that no longer means "collected paging items."

So I'll retype the local to `ActionDispatcher6`, the same as the matching casts in `MultiStepAction`, `DispatchTask`, `ScreenLambda`, `ComposableDispatcher` and the `WalletSheetContent` fields. I won't add another alias here, because a bare class name is less confusing than an alias that means different things in different files. Anything downstream that passes `events` on should still get the same object. I still need to check that every consumer expects `ActionDispatcher6`. A build should confirm this, and a UI test should show the wallet list rendering and retrying as before.